When someone uses "拍同款" (record with this sound) from the share dialog, the recording length limit for the next screen is taken from whichever player happens to be playing in the current screen. That is not always the video being shared. For example, in search results, sharing a row other than the playing one gives the playing video's length, so a 7-second video can get a 3-second cap. The maximum duration passed to the take-video screen should always equal the length of the video actually being shared, whatever screen the dialog was opened from.

Today, once the audio has been extracted and the output file exists, ShareVideoDialog picks a player from PlayerManager based on the hosting activity. VideoActivity gets the secondary player, SearchActivity the tertiary, and everything else the primary. It passes that player's getDuration() as "max_duration" to TakeVideoAct. The dialog already has the downloaded video file at `path`, yet it asks a player that may be playing a different row. That is the bug: the share button sits on every row, while only one row plays. Guessing the player by activity type is also fragile when a new host screen is added.

The file being shared is on disk, so I read its length directly with MediaMetadataRetriever, using METADATA_KEY_DURATION. Ordering matters. The video file is deleted right after the audio check, so the read has to happen before that delete. I release the retriever in a try/catch that ignores failures, because release can throw on some platform versions. I then parse the string with Integer.parseInt. If the metadata is missing, that would throw. Because this follows a successful extraction from the same file, I accept the risk, but it is worth keeping in mind. This removes the need for PlayerManager, VideoActivity and SearchActivity in this file, so those imports go.

Robolectric cannot read real media files, so tests need to register a duration for the download path, which is the files dir plus "down_video" plus the URL's file name. I add a TestSupport helper for that using ShadowMediaMetadataRetriever. The search test should share row 1 while row 0 plays a 3-second video, register 7000 ms for row 1's download, and assert the started intent carries max_duration 7000. The existing share helper gains a position parameter, and the other share tests pass 0.